The scale creation methods name their scale-factor argument `attr`. That name says nothing about what the value means, and it is used in the public `Scale.create` and in each implementation. The argument should read clearly as the scale factor everywhere, including in the exception messages' source. The `ScaleDouble` arithmetic should also lose clutter that adds nothing. Behaviour must stay exactly the same.

`Scale.create` checks its `attr` argument for being determined and positive, then hands it to `ScaleDouble`, `ScaleBigDecimal` or `ScaleRational.createInt`. Each of those also calls it `attr`, as does the fit-based `ScaleDouble.createInt` overload that gets it from `GeomUtil.computeScaleFit`. I am renaming it to `factor` in all four classes at once so the name matches at every hop. Changing one file alone would leave the naming inconsistent. Parameter names are not part of the Java call signature, so callers need no change. The exception message texts stay the same; only the variable they concatenate is renamed.

While in `ScaleDouble.scaleInt`, I also want to drop the `(double)` casts on `value` in the divide and multiply branches. That is only sound if `this.value` is a double, because then the int operand is promoted anyway. I need to confirm the field's type first: if it were an int, the division would become integer division. A test should check that `scaleInt` gives the same results in both directions, including for non-integral factors.